Stickers cannot be shown with a placeholder image today. An ImageView showing a sticker sits empty while the sticker downloads, and a failed download leaves it blank. The network layer needs a way to load a sticker into an ImageView that shows a caller-supplied placeholder right away and keeps it there if the download fails. It should also send the ticket when the sticker is hosted on the Nexplus media server, since that server needs the ticket to serve the file.

IonNetwork implements NetworkWrapper. For stickers, the stickerId is the sticker's URL, and bulk downloads name sticker files by its hash. I need a downloadStickers override that takes the stickerId, packId, target ImageView, ticket and a placeholder typed as Object. I put the placeholder on the view first, posted to uiHandler, and only when it is a Drawable, since the interface leaves the type loose. Next I build an okhttp Request for the URL. I add the "CASST" Authorization header only when urlHelper.isNexplusMediaServer says the URL belongs to that server. The call goes through FirebasePerfOkHttpClient.enqueue on imageClient, like the other image fetches, so it gets the same monitoring.

In onResponse I read the body bytes and decode them only when the response is successful. I swap the image on the UI thread only when BitmapFactory returns a non-null bitmap. On failure, or when the bytes are not a decodable image, the placeholder stays and onFailure just logs. I chose raw okhttp over the builder/centerInside path used just above because that path has no obvious place for the header and the placeholder rules. Android's Drawable import has to be added. packId is not used for the request. Tests should check three things: the header is sent only for Nexplus URLs, a non-2xx response or bad bytes leaves the placeholder in place, and a success sets the bitmap.